The registration test checks that a new account's shops were stored by querying the backend's warehouse list directly. That proves storage but not that the user sees them. The test should instead confirm that the new account's two shops, 一店 and 三店, appear in the app's 店铺档案 screen.

Right now, after logging in as the new account, the test calls Shell.send with "warehouselist" sorted by housename. It asserts a total of 2 and checks the first two rows' HOUSENAME in order. That is a backend check. It would pass even if the shop screen showed something else, and it depends on the sort order. I want to assert what the user actually sees. So I open ShopActivity from main through Backend.open with code "1007" and title "店铺档案", then take the ListView lv_store.

The list probably loads asynchronously, so I wait with Backend.waitFor until the adapter is set and its count minus the footer views equals 2. Footers would otherwise inflate the count. Then I read the rendered rows with SaleSteps.rows and assert that the text contains both 一店 and 三店. I do not check their order, since the screen's sort may differ from the old sort by housename. No other file needs to change.